Several list adapters and activities carry leftover clutter: a redundant local copy of the convertView parameter in getView, casts that serve no purpose, wrapper variables and stray braces. The code should read plainly, with no change in behaviour, so that later maintenance is easier.

In RemediesListAdapter.getView, the method copies convertView into a local _convertView and then works only with that copy. It inflates diseaselistviewitem when the copy is null, builds a ListViewHolder and sets it as the tag. Otherwise it reads the holder back from the tag. Finally it returns the copy. The copy adds nothing: Java parameters are ordinary locals, so I can reassign convertView directly and return it. That is the common view-holder idiom, and it matches the same cleanup I'm doing in MyRemediesListAdapter. I'd rather do that than keep the alias under a clearer name, because a second variable for one view only invites someone to use the wrong one.

Behaviour stays exactly the same. The null check, the inflate into the group with attachToRoot false, the tag handling and the English-locale toLowerCase all keep working as before. No callers change. A test should confirm two things. First, a null convertView yields a freshly inflated row with its holder tagged. Second, a recycled view comes back as the same instance, showing the lower-cased name for its position.